The column definitions for the map overlay table now use constant-style names, and their helpers for listing all column properties and finding one property by name have been renamed. The adapter that maps ContentItem rows to that table still uses the old camelCase field names and the old getAllColumns/getColumnByName helpers, so it no longer builds. The same is happening across the other table adapters and queries. I want this adapter updated so it builds again and writes, looks up and matches on exactly the same columns and values as before, with no change in behaviour.

Right now MapTableAdapter leans on MapOverlayColumns in four places. M() returns the full property array through getAllColumns(). i0(columnName) resolves a single property through getColumnByName. v(ContentValues, ContentItem) fills the content values by calling K0() on each camelCase column field, such as identifier, isVisible, bottomLeftLatitude and imageUrl, plus the two foreign key fields detailingContentForeignKeyContainerIdentifier and installationForeignKeyContainerIdentifier. C(model) builds the primary key where clause from identifier.p0(model.identifier). All of these members have been renamed on the columns class, so every one of these references is now stale.

This is a pure rename. The adapter's behaviour does not need to change; it only has to follow the new names. Each old field maps to one upper-snake constant: identifier to IDENTIFIER, identifierName to IDENTIFIER_NAME, compassOrientation to COMPASS_ORIENTATION, and so on. The two long foreign key fields become the shorter DETAILING_CONTENT_IDENTIFIER and INSTALLATION_IDENTIFIER. The helpers become getAllColumnProperties() and getProperty(name). MapOverlayAdapter and TrailBeaconInfoAdapter with BeaconColumns are getting the same treatment, so using the same vocabulary here keeps the adapters consistent. I could keep deprecated aliases on the columns class under the old names, but that would leave two spellings of every column. Since the call sites are few and mechanical, updating them directly is cleaner.

The main risk is pairing a constant with the wrong model field. Several pairings in v() already look odd: xCoordinate goes to the bottom-left latitude column, zoomLevel to compass orientation, offsetX to height, radiusMeters to top-right latitude, and the model's width and height go to the top-right longitude and width columns. That deserves its own look, but it is not part of this rename. Here I keep every pairing exactly as it is and only swap the column reference, so this change cannot quietly alter what lands in the database. The null and non-null branches keep their structure. isVisible is still written as 1 or 0.

There is one subtlety in the foreign key blocks. When placeContainer or ownerContainer itself is null, the column is cleared by a quoted literal name, not through the columns class. That is what the comment above the first block says. Those literal branches don't reference a renamed member, so I leave them alone. They must still agree with whatever K0() returns for the new foreign key constants, which I assume are unchanged column strings. I'll confirm that in the columns class.

The wider cleanup also touches DbQueries, which switches to other property accessors for ModelWithRelations, InstallationDetails, ContentProperties3 and SystemVersionProperties. Those are separate classes, so they don't change this adapter. I still need to search the project for any remaining uses of the old MapOverlayColumns names outside these adapters, for example in query helpers, and update them too so the build is clean.

A test should pin down that nothing observable moved. For a ContentItem with every field set, v() should produce the same set of ContentValues keys and values as before. With the nullable fields null, those keys should be present with null values. With each container null, the foreign key key should be cleared. M() should return the same number of properties in the same order, i0 should resolve every known column name to a non-null property, and C(model) should produce a where clause on the identifier column with the model's identifier. If these match the pre-rename expectations, the rename is safe to ship.